Two bugs on the personal space screen need fixing. First, when I pick a photo and then back out of the crop screen, the app uploads an image anyway. Cancelling the crop should upload nothing. Second, tapping like on a post whose Android status is not 0 still queues a like, even though the counter and icon do not change. Likes should only be queued for posts that are in the normal state. Also, unliking a post that has no liker list quietly does nothing, so the count and icon stay wrong. Unliking should always update them.

The first problem is in `onActivityResult`. For request code 10003, the code checks `flag == -1 && resultIntent != null` to upload the crop temp file. Every other outcome falls into a bare `else`, and that branch uploads the file behind `cropUri`. A cancelled crop comes back without RESULT_OK, so it still reaches that `else` and uploads whatever is at `cropUri`. The fix is to narrow the `else` to `flag == Activity.RESULT_OK`. Then only a successful crop with no data uses the `cropUri` path, and a cancel does nothing. I keep the two-branch split rather than rewriting it, since the data-versus-no-data distinction still matters for where the image lives. The comment describing the three outcomes should say this.

In the like click handler, `adapter.togglePendingLike(dynamic)` runs before the `getStatusAndroid() == 0` check. That queues a pending like for posts whose counter and icon never change. I move the call inside the status check so the queue and the UI change together. Within the unlike branch, a null `getLikerList()` currently hits `return`. That leaves `likeFlag` already set to 0 while the count and drawable stay stale, which is inconsistent state. Instead of returning, I give the dynamic an empty `ArrayList<Buddy>` through `setLikerList`. Execution then continues to `decrLikeCount` and the icon update. Later code that reads the liker list also gets a non-null list. I should check that `ArrayList` is imported and that `setLikerList` accepts a `List<Buddy>`.

Tests should pin down three things. A cancelled crop starts no `SimpleUploadTask`, while RESULT_OK with null data uploads from `cropUri`. A click on a post with non-zero status queues nothing and leaves the count alone. Unliking a post with a null liker list decrements the count, swaps the icon, and leaves a non-null empty list behind.